GrInfoIntConsumer implements an interface named dw.b_2 and overrides a method called a(int). Those names say nothing about their purpose, and this relay differs from the other award-item click relays in the app. It should use the same named listener type and click callback as those relays, so readers can see what it does.

Today GrInfoIntConsumer wraps a GrInfoActivity. Its a(int index) passes the index unchanged to GrInfoActivity.access$3700, with no range check. Both create and createInternal build a new instance and return it as dw.b_2. The MineContentFragment relays are being moved to com.meltabex.zaiyi.adapter.AwardItemListener with an onItemClick(int) method. This class is the same kind of int-index item-click relay, so I point it at that interface too. I rename a to onItemClick, and both factory methods now return AwardItemListener. I am not wrapping or adapting the old type, because that would keep two names for one concept.

The forwarding body stays as it is, so indices pass through without a check, as before. Whatever code in GrInfoActivity registers this listener still expects dw.b_2, and so does the adapter that calls a(int). That code needs a look and has to switch to AwardItemListener and onItemClick, or it will not compile. A test should check that onItemClick(n) reaches access$3700 with the same n, including zero and negative values.